The finance screens in FinanceScreensKt reach Kotlin collection helpers through a local wrapper, CollectionsUtil. It is used for `firstOrNull` and `sortedWith` when picking the initial payment method and when sorting the transaction, invoice, partner, payment-method and project lists. Other parts of the app are moving off their own ad hoc wrappers, such as CollectionUtils and CollectionUtils2, and onto the standard Kotlin collections API directly. These screens should use that same standard API, so there is one consistent way to sort and take the first element. Lists must still show in the same order as before.

Today FinanceScreensKt calls `CollectionsUtil.firstOrNull(paymentMethods)` to choose a default payment method when a transaction has none. It calls `CollectionsUtil.sortedWith(list, new ListComparator(n))` in eight places. Those places cover active transactions, matching invoices, matching partners (three branches, with comparator ids 19, 20 and 21), active payment methods, and active projects on two screens. Each call gets the already-filtered list and a `ListComparator` with a fixed integer id. The comments note that filtering happens before sorting, so the comparators only ever see active or matching items.

The need is consistency. Other files are switching the same kind of calls, such as `CollectionUtils.firstOrNull`, `CollectionUtils.first`, `sortedWith` and `take`, to `kotlin.collections.CollectionsKt`. A single wrapper left in this file would keep a second entry point for the same operations. The simplest move is to import `kotlin.collections.CollectionsKt` and call its `firstOrNull` and `sortedWith`. I will keep every argument the same: the same list variable, the same `ListComparator` instance and the same id. That way the only thing that changes is which static holder the call goes through.

I could rewrite these as Java streams or as `Collections.sort` on a copy. That would change more than needed and bring back a second idiom, which is what this work is trying to remove. Calling the standard API directly matches the other files, and it keeps the cast to `PaymentMethod` and the null check on the result as they are. One point to check is that `CollectionsUtil.firstOrNull` and `sortedWith` really match the standard ones. `firstOrNull` should return null for an empty list. `sortedWith` should return a new list and leave the input alone. It should also be stable, so items that compare equal keep their filtered order. If the wrapper behaved differently in any of these, the lists could reorder. I still need to confirm this against how the wrapper is written.

Edge cases: an empty `paymentMethods` list has to give a null `initialMethodId`, which the existing null branch already handles. An empty filtered list has to sort to an empty list. The `else` branches that set the sorted variable to null stay untouched. Beyond this file, I should search the project for any remaining `CollectionsUtil` callers. If none remain, the wrapper can probably be deleted.

Tests should pin down the behaviour. An empty payment method list should leave no method selected. A transaction with its own `getPaymentMethodId()` should still win over the first method. For each sorted list, a fixture with deleted or non-matching items and with ties should come out in the same order as before. This includes all three partner sort branches, so that comparator ids 19, 20 and 21 each still drive their own ordering.